Across the rule tests, the usual way to build a patient and run the engine takes two statements: first a Path local holds the result of Files.writeString, then that local is passed once to Start.run and never used again. This short-lived variable adds noise to tests whose whole point is the patient text and the assertions on the run. Tidy this test class, and the other test classes built the same way, without changing what any test checks.

In this class, the MenB 4C test and the gte65SeriesSelected helper both write the patient file with Files.writeString into a Path called patient, then call Start.run with it on the next line. The variable is read nowhere else. I can tell from these lines that Files.writeString returns a Path. Start.run takes that same variable, so it accepts a Path. That means I can pass the writeString call straight into Start.run.

I am choosing to inline the call and not to add a shared helper that writes a file and runs it. Each test builds its own file name from a different source: a fixed name, the birth date, shotDate, option, or shots.length(). A helper would have to take both the name and the content, and it would hide the file name that each test picks on purpose. Inlining keeps every test self-contained and the change mechanical. The same pattern appears in MeningococcalAcwyForecastTest, StartTest, DuplicateShotTest, MinimumIntervalEvaluationTest, MenBAndCovidDec2020SeriesSelectionTest, ResultsTest, CandidateSeriesAndDosesTest and NotPermittedVaccineAndMinimumAgeEvaluationTest, so I apply it everywhere for consistency.

Once the locals are gone, the Path import may no longer be used in some of these files. I still need to check each one. If dir is itself typed as Path, the import stays. Behaviour is unchanged: the same file name and content are written, in the same order, before the run. No new test is needed. The existing tests should pass exactly as before, and that is what shows this is a pure refactor.